The JniHelper class is cluttered with throwaway local variables: one-use strings in the network info toString, a single-character temp in the BSSID-parsing loop, a temp for the action string in the response toString, and a boolean copy of themisLoaded in several JNI wrapper methods. They add noise, make the methods harder to read, and hide what each step does. Please tidy these spots so each value is used directly where it is needed. Output strings, parsing results and return values must stay exactly the same.

Several methods here put a value into a local and use it once on the next line. The network description toString builds " SSID = " plus the SSID, then ", se = " plus 1 or 0 depending on isOpen, and later "]" plus '}', each as a named string appended to the outer builder. The MAC-style parsing loop reads s.charAt(i) into c1 only to append it to a builder seeded with s1. The response toString stores getAction().toString() in a local before putting it in aobj[0]. JniCreateThemisMsgAPQuery, JniCreateThemisMsgKeyExchange and setLogConfgParams each copy themisLoaded into flag and then test flag. None of these locals is read a second time, so they are pure clutter.

I will inline each expression at its single use. I will leave alone the inner StringBuilder chains, the Object array fed to String.format, and the split between declaring l or i and assigning it in the if/else, and keep this to inlining. Rewriting those into concatenation or a ternary would be a bigger stylistic change and could shift behavior around the else branches I am not touching. The existing comments stay: the one on the 1/0 encoding of isOpen, and the one noting that the loop leaves a trailing comma inside the brackets. That trailing comma is current behavior and I am not changing it here.

Ordering needs a check. In the parse loop, builder is created from s1 before charAt is evaluated, and inlining keeps that order. Neither s1 nor charAt has side effects, so nothing changes. Reading themisLoaded directly instead of through a copy could differ only if another thread wrote the field between the copy and the test. Only the declaration of l or i sits between those two statements, so the read happens at effectively the same point. In the response toString, getAction() is still called exactly once, and a null action would throw the same way as before. The JNI wrappers keep their argument lists and the native calls they make.

Nothing outside this file should be affected, because no signature or visible behavior changes. A test should check that toString output is identical for a network with two BSSIDs, covering both isOpen values, and that the trailing comma and closing "]}" are still there. It should also feed a colon-separated MAC to the parser and confirm the colons are dropped and the other characters are kept in order. Finally, it should confirm that each JNI wrapper takes the native path when themisLoaded is true and the fallback path when it is false.